Removing a hosting account in preferences and saving drops its settings, but the account's personal access token stays in the secure store file. When an account is removed, its token and any other stored secrets should be removed with it, so credentials don't linger on disk.

Right now setProviders reads the previous account ids, writes the new set, and for each id that is no longer stored it resets the Preferences under ACCOUNT_PREFIX plus the id. That only clears the plain settings. The secrets live in secureStore, and the settings probably hold keys into it, so resetting the settings orphans the entries without clearing them. Before the reset, while those keys are still readable, I'll walk settings.getValues(). For each key under ACCOUNT_PREFIX + id + ".", I look up the value as a secureStore entry. If an entry exists and has a value, I null it and commit it.

Order matters. Once reset runs, the references are gone. Keys that aren't secure-store handles give back no entry and are skipped. Entries that are already empty are not committed again. I should check that committing an entry with a null value really removes the token from the file. The test should save after a removal and then assert that the secure store file no longer contains the token.